The call overlay service is hard to read and risky to touch because of bare numbers. The window flags are set as the literal 1000, so nobody can tell which window behaviours the overlay relies on without working out the bits by hand. The field that tracks whether a call came in through ringing is compared against 0 and 1, with only a comment to explain them. I want these values written in a form that says what they mean, with no change to how the call screens behave. That way the next person editing the overlay or call-state handling doesn't have to guess.

Today the overlay's layout params get `flags = 1000`, a decimal literal. Broken into bits, 1000 is 512 + 256 + 128 + 64 + 32 + 8. Those are exactly FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON, FLAG_TOUCHABLE_WHEN_WAKING, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. So I can write the same value as an OR of the WindowManager.LayoutParams constants without changing behaviour. The choice matters: the window stays non-focusable and lets touches outside pass through, while still filling the screen and keeping it on during a call. Writing it out keeps all of that in plain sight. I considered a hex literal, but it would still hide the meaning, so I'm using the named flags.

The isOut field is set to 1 on CALL_STATE_RINGING and back to 0 on IDLE. On OFFHOOK, `isOut != 1` separates a dialled call from an answered incoming one. The values are never stored or passed outside the class, so I can give them names inside the class, NONE for 0 and RINGING for 1, and keep the field an int. That keeps the numeric values, so nothing else needs to change. An enum would be tidier, but it is more churn than this cleanup needs. I'll update the field's Javadoc and the OFFHOOK comment so they use the names instead of raw digits.

Edge cases are unchanged. OFFHOOK without a prior RINGING still takes the outgoing path and looks the name up from incomingNumber, falling back to the number itself. IDLE still resets isOut to NONE and restores MODE_NORMAL. Other spots in the project carry the same kind of magic value; the call-history filter compares against 3 where CallLog.Calls.MISSED_TYPE is meant. Those are being tidied alongside this and don't affect this file.

A test should pin down that the combined flags still equal 1000, so the overlay's behaviour can't shift quietly. It should also drive the state sequences RINGING then OFFHOOK, and OFFHOOK alone, and check which overlay and name each one produces. Finally, after IDLE, the next OFFHOOK should be treated as outgoing again.